The reset-PIN flow does not compile, so errors from sending or validating an OTP cannot be shown on the reset-PIN form. The error action is declared against the raw two-argument action interface, and it calls a display method that the form fragment does not provide under that name. The form should show the error code and message again.

ResetPinErrorAction takes the presenter and an action int. It casts the code to Int and the message to String, then casts presenter.view to ResetPinFormFragment and asks it to show the error. Two things stop it from building. First, it implements Action2 with no type arguments, and Kotlin does not allow a raw generic type, so I give it Action2<Any?, Any?>, since both values arrive untyped and are cast inside. Second, the fragment's form-error method is showFormError, not showError. The when on the action value has three branches that do the same thing, so 0, 1 and any other value all behave alike. I keep that behaviour and only fix the call in each branch, rather than merging the branches in this same step.

The other reset-PIN files also need fixing. SendOtpObserver and ValidateUserObserver should build ResetPinErrorAction with 0 and 1 in place of the unclear d import. Some names also need correcting, such as eWalletValidateRequest, resendOtpTextSize and ContextCompat.getColor. I still need to check that the callback parameter of ErrorUtils.handleErrorWithCallbacks accepts Action2<Any?, Any?>. A test should pin down two things: an Int code and a String message reach showFormError for each action value, and a non-Int code throws during the cast before anything is shown.